In the test that checks the app starts with seven tabs, the loop calls `pestanas()` again for the bound check and for every tab it reads. The test should look up the tab strip once and read all titles from that one view. That makes it clearer and means every title comes from the same strip.

In `arrancaConSietePestanasYElVolumenDeLaMusica`, the loop calls the `pestanas()` helper on every pass for the `getChildCount()` condition and again for each `getChildAt(i)`. I expect the helper does a view lookup each time. Calling it over and over costs a little and is noisy, and it assumes each call returns the same strip. If it ever returned a different view, the count and the children could come from different sources.

I'll store the result once in a local `ViewGroup pestanas` before the loop and use it for the bound and the child reads. That probably means adding a `ViewGroup` import if the file lacks one. The other helper calls stay as they are. The test's expectations do not change: the seven titles GRANJA through INSECTOS in order, and a pager adapter count of 7. So the assertions keep pinning the same behavior.